The public factory on MultipleChoiceUserChoice that builds a time-over answer has an unclear name with a "_2" suffix. It gives readers no hint why it exists next to createTimeoverChoice. It should get a descriptive name, and its behaviour should stay the same.

Today MultipleChoiceUserChoice has two static factories. createTimeoverChoice returns the base type UserChoice and simply delegates to createTimeoverChoice_2. That method returns the concrete MultipleChoiceUserChoice, built with AnswerKind.TIMEOVER and placeholder index and number of 0. The second method probably exists so callers can get the concrete subclass type while the first keeps a base-type signature. A "_2" suffix says nothing about that. I'll rename it to createMultipleChoiceTimeoverChoice and point the delegating call at the new name. I won't merge the two, because the narrower return type may matter to callers and the base-typed one may be relied on polymorphically.

Construction stays identical, placeholders and the comment about getDescription and getImagePath included. No other code file changes, so I still need to confirm nothing else calls the old name. A test should check that both factories return a TIMEOVER choice for the given question.